The bank card requisite creation screen's view model is never produced by the app's default view model factory, so creating that screen fails. It should be created like the other hub 2 view models, with the session's gateway and the app's analytics.

provideTicketMap builds a MenuItemMapper by putting a fixed set of class-name keys, each mapped to true, into a MapBuilder. The code presizes the map with 75 and checks that size via com.google.common.collect.c_2.b(75, "expectedSize"). The comment says both numbers must match the count of put calls. The keys probably gate which view models the factory will build, and app.requisites.BankCardRequisiteCreationViewModel is not among them. So the new screen's view model is never recognised even after the factory branch exists.

I add its fully qualified name next to app.profile.ui.ProfileViewModel, with the other app-package view models. I then bump both 75s and the comment to 76 so the size stays honest. A map keyed by class name could be generated from a list, but the fixed-count style here is deliberate, so I follow it. Elsewhere the factory needs a branch that builds the view model from AppComponent.provideSessionOwner and the primary tracker. The factory test should assert that defaults.create returns a BankCardRequisiteCreationViewModel.